The UI helper extensions for fragments, such as animated navigation, toggling the bottom nav, touch callbacks and observer creation, are spread across several unrelated packages. Fragments import them from different places. Consolidate them so every fragment pulls these helpers from one consistent location, making them easier to find and maintain.

OnlineNowFragment currently imports navigateWithAnim, setBottomNavVisible and setOnTouchCallback from an extensions package. Other fragments get the same kind of helpers from ui, utils or observer, so identical functionality lives under scattered names. I'm moving these helpers into app.ui3 and repointing each fragment's imports there, including the live chat and last-meet fragments. Re-exporting from the old packages would keep the split alive, so I'm not doing that. The fragment's view model import changes as well. OnlineNowViewModel now resolves to callbacks.MainViewModel2 through an import alias. The alias keeps the BaseFragment type argument and every other use in the class unchanged.

Whether MainViewModel2 really provides everything the fragment calls on its view model still needs a check. Any remaining imports of the old helper packages elsewhere also need a sweep. A successful build is the main test, and a quick run should confirm that navigation animation, bottom-nav visibility and pull-to-refresh still behave the same on this screen.